The learn-task list adapter still uses the old toast helper, util.ToastUtil with its show method. Other screens now use the shared app.ui.ToastUtil with showToast. The adapter's "您未购买该课程" notices should go through the same shared helper so all toasts behave the same and the old helper can be retired.

In LearnTaskListAdapter the click handler decides whether the user has bought a course. If so, it calls openSteplist with the course id, the period id and the course name. In each of the four places where that check fails, it shows "您未购买该课程" through util.ToastUtil.show(context, …). The project is moving toast display onto app.ui.ToastUtil and its showToast(context, text) method. GarbeDorHomework is being switched the same way, so this adapter is one of the remaining callers of the old helper.

The fix is to change the import and rename the four calls, keeping the context argument and the message text. The branching and the openSteplist path stay as they are. I would not route these through a view's showToast the way the presenters do, because an adapter has no view interface, only a context. Before the old util.ToastUtil is removed, it is worth searching for any other callers and checking that showToast accepts a plain Context. A test should confirm that every not-purchased branch still shows the same message exactly once.